The share-record list adapter, like several other adapters in the app, looks up its views through R.id_2 instead of R.id. These lookups point at the wrong ID class, so the views the layout declares (the share date, share time, view count and nine-photo grid) are probably never resolved. The likely result is a failed build or rows that don't bind. Each share-record row should again show its date label, time, view count and image grid, and the same fix is needed in the other affected adapters.

In convert, every view in the share-record row is addressed as R.id_2.something: tv_share_date, tv_share_time, tv_look_count and share_nine_photo. It is unclear where id_2 comes from. Layout IDs declared with @+id land in R.id, so these references probably fail to compile, or resolve to IDs that don't exist in the inflated item layout. The row logic itself looks sound. It hides the date header when the previous item has the same YMD. It labels today as "今天" and yesterday as "昨天". Any other day shows as dd/MM from the split yyyy-MM-dd string. The remaining calls set the created time, set "查看:" plus the view number, and fill the nine-grid with image URLs built from the comma-separated file ids.

My fix is to change the prefix only. Every R.id_2 becomes R.id, and I leave the display logic alone. I could try to define or alias an id_2 class, but that would keep a second ID namespace around for no reason. The R.string and R.mipmap references already use the standard classes, so R.id is clearly the intended one. The same replacement is needed across the other adapters that use R.id_2, such as MyCustomerAdapter, ChildrenColorSizeBookingSaleAdapter and ColorSizeBookingAdapter. I will search the project for any remaining id_2 usages.

A test should build the module and bind a few share records. The first item should show its date header, and an item with the same YMD as the one before it should hide it. A record dated today should read "今天" and one dated yesterday "昨天". An older date such as 2020-03-05 should render as 05/03. The test should also check that the grid receives one image URL per file id, in order.